The network helpers that probe URLs for downloadable media and images, and the general download task, build HTTP clients that accept any server certificate over HTTPS. They should check certificates the normal way, so these requests and downloads get the same HTTPS certificate checking the rest of the platform applies, with untrusted servers refused.

Each probe method here (the header-based one, guessDownloadableInputUrl and guessDownloadableImage) builds its own AsyncHttpClient with a first argument of true and ports 80 and 443. ClaGeneralDownloadTask builds its client the same way. In the async-http library, that true flag works around NoHttpResponseException by installing a socket factory that accepts every certificate. That is where the behaviour comes from. Passing false keeps the same port setup but leaves the default certificate checking in place. I prefer this over supplying a custom trust manager: the flag is the only thing we change, and keeping one constructor form keeps all four sites alike. The download task is the same pattern, so it gets the same fix.

The main edge case is servers with self-signed, expired or incomplete certificate chains. Today they succeed. Afterwards they fail during the handshake and reach each handler's failure path. I still need to check that those paths clean up properly and do not leave a probe or download stuck, and that cancelAllRequests still stops only its own client. Plain HTTP on port 80 should behave as before. A test should show that a URL with a valid certificate is still detected and downloaded, and that an untrusted certificate ends in the failure callback instead of a response.